Tests that use the microphone leave their screens' audio listeners registered with the shared audio capture after they finish. Later tests can then inherit stale listeners and behave unpredictably. Each test should clean up the microphone its screens left behind, so tests stay independent of run order.

Right now FacebookTest, like ShareTest, calls Device.useAudio() at the start of its @Before. That sets up the media player info and a silent microphone, but nothing undoes it. Any AudioLevelListener that a screen adds to AudioCapture stays in its static sListeners list after the test ends. A later test can then drive listeners belonging to dead activities, and timing-sensitive tests such as the calibration one in BlowTest can become flaky.

Adding an @After to each test class would repeat the same teardown everywhere. Instead I am turning the setup into a JUnit rule, Device.audio(), an ExternalResource. Its before() calls useAudio() and its after() reads sListeners by reflection and removes each listener through AudioCapture.removeListener. I should check whether removeListener modifies that same list while I loop over it; if it does, iterating a copy is safer. useAudio becomes private. DeviceAccess exposes the rule to tests in other packages such as FreeAppTest, and every caller switches to an @Rule field. Here that means importing TestRule and dropping the call from servers(). A check worth having is that no listeners remain once a test finishes.